The widget update code in WidgetUpdater is hard to read because names and literals say the wrong thing. A local holding an EventSource is named like a member field of a calendar manager. The flag that decides whether events still running now are shown is named as if it were about "non-timed future events", which is not what it controls. The SDK check compares against a bare number. Please make these names and checks say what they mean, with no change to widget behaviour, so later edits to the event-skipping logic are less error-prone.

The update method builds a CalendarManager, stores it in a local of type EventSource called mCalendarManager, calls setLoading(false) on it, and fetches events from now until 7 days later, or 31 with the month-ahead setting. The "m" prefix suggests a field. The name also ties the local to one implementation, even though it is only used through the EventSource interface. I will rename it eventSource and update its three uses.

The bigger problem is the boolean read from the "widget_config_include_events_ending_after_now" preference, which defaults to true. When it is on, the skip loop compares each event's end date with startDate. When it is off, it compares the start date. So the flag decides whether an event that has started but not yet ended still shows. The comment above it says exactly that, with its 9:00–10:00 event seen at 9:30. The current name, includeNonTimedFutureEvents, points a reader at all-day events instead, which is misleading. Renaming it includeEventsEndingAfterNow matches both the preference key and the loop. The preference key stays as it is, so stored user settings keep working.

The background-colour branch checks Build.VERSION.SDK_INT >= 8. Build.VERSION_CODES.FROYO is that same API level 8, so the check can name it without any change in behaviour.

All three edits are renames or constant swaps inside this method. Nothing outside it should depend on these locals. A test, if one exists, should only confirm that an event already in progress is shown or skipped according to the preference, just as before.